When saving a page, the site info fetched in the background never gets added while the progress popup is still up. It only lands if the popup has already gone. The fetched page should be added, and the popup dismissed, while the popup is still visible.

In the onSiteData callback from requestSiteData, the code looks up the progress popup with MainActivity.getProgressPopup. It then acts only when `!popup.isShowing()`. That is backwards. The comment says the page is added only while the popup is "not showing", and the code follows that. So when the data arrives in the normal case, with the popup still visible, nothing happens: no dismissDelayed and no addWebInfo. The branch only runs after the popup is already gone, which probably means the user cancelled or it timed out. That is exactly when we should skip adding.

The fix is to flip the condition to `popup.isShowing()` and reword the comment to match. The null check on the popup stays as it is. A late callback after dismissal should now do nothing, which is probably the point of the check. A test should cover two cases. First, a callback with the popup showing calls dismissDelayed and adds the info with the given groupId and groupName. Second, a callback after the popup is dismissed adds nothing.